When a receipt is confirmed on the orders screen, the success handler relies on static helpers and a vaguely named "current order" field. I want it to use the order activity's own instance methods and a clearer field name. The visible behaviour must stay exactly the same.

Today, on a successful reply, the listener does four things in order. It shows the "确认成功" toast and passes the activity plus currentOrder.mId to the static OrderActivity.onReceiptConfirmed. It then opens RatingActivity with the order's items as "products" and its id as "oid". Finally it calls the static OrderActivity.refreshOrderList. On failure it only toasts info.message. The static wrappers just forward to the activity, which hides where the work happens. The name currentOrder also doesn't say that this is the order the user picked for confirmation. Other callbacks are getting similar renames, such as editAddress and refundDetail.

I'll rename the field to selectedOrder and call instance methods for removing the order by id and reloading the list. The call order stays as it is: remove the order, open the rating screen, reload. The rating extras must keep reading the same order's mItems and mId. That order object still holds the item list after the row is removed, so I'm fairly sure the rating screen still gets it, but I'll check.

OrderActivity itself has to change too: rename the field, and make removal and reload callable as instance methods on the activity. Any remaining callers of the static helpers need updating or checking. A test should confirm three things: on success the confirmed order leaves the list, RatingActivity receives that order's products and oid, and the list reloads. On failure only the server's message is toasted.